The notification repository chains are hard to read and maintain. The step that checks the raw response for API errors goes through an unclear operator named `n`, when the rest of each chain uses the standard `map`. Every repository should express the error check the same plain way, so the pipelines read consistently.

In `getJdsNotifications` and `getJdsReadNotifications`, each chain starts from the Retrofit call and runs `checkApiError` through an operator called `n`. Only then do the ordinary `.map` steps follow: reading `body()` and converting with `JdsNotificationConverter`. The comment already says the check runs on the raw Response before `body()` is read. That works only if the check's result is still the Response, so I am assuming `checkApiError` returns its argument or throws. With that, `map` says the same thing more clearly than the unclear `n`.

Other repositories use `n` the same way, and one also uses `z`, both for the error check and for a cast: BelraLio, MsFeedbacks, VendingMachine. I am switching them all to `map` at once so no chain keeps the odd form. I still need to check whether the single-letter helpers are used anywhere else before removing them. A test should feed an error response and confirm the chain errors before any conversion. It should also feed a good response and confirm the notifications come through unchanged.